The face morph filter has three problems. The offscreen target and the restored target are not reliably cleared to transparent black before drawing. Destroying the filter leaves its shader program and vertex/index buffers alive on the GPU, so churning filters leaks GL objects. The mesh's aspect correction does not follow the current output size after a resize. All three need fixing so the filter renders and cleans up correctly.

In onDraw the filter binds its framebuffer, sets the viewport, then calls glClear before glClearColor. It does the same again after restoring the previous framebuffer. glClear uses whatever clear colour is current at the time, so the first clear of each pass takes a colour left by earlier GL state rather than the intended transparent black. Swapping the two calls fixes that in both places. In onDestroy only outputTexture and framebuffer are deleted. The program and the two buffers behind vertexBufferId and indexBufferId stay allocated. I'll delete the program and both buffers. I'll also reset the handles to -1 and clear indicesUploaded, so a later re-init uploads indices again instead of assuming a dead buffer still holds them. framebuffer will be reset to -1 there as well, which matches outputTexture.

For sizing, the output-size method already stores width and height and resets the framebuffer handles. screenScale was apparently not refreshed there, so I'll rebuild it as Vec2(1, width/height) using a float divide so the ratio isn't truncated. A zero height would give a non-finite value; that probably never reaches this path, but it is worth a look. A test should check that destroying the filter leaves no live GL objects, that re-init after destroy draws correctly, and that output is correct after a resize.